The bottom-sheet popup used in the call detail screen, and in several other screens, is driven through a class and methods with meaningless one-letter names. A reader cannot tell which call sets the height, which picks the position and which closes the popup, and a bare -2 appears as a height argument. I want the popup code in this screen and the other callers to read plainly, with descriptive class, method and constant names, without changing how the popups look or behave.

In showAddContactPopup the code builds the popup with b_2.a(this, contentView), then calls a(false), a(-2, true), a(b_2.e) and a(), and each option's click listener closes it with b(). The same overloaded a hides at least four different meanings. Going by how the screens use them, these are probably a factory, a rounded-corner toggle, a height setter, a show-at-position call and a plain show, with b as dismiss. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken at runtime. The problem is that the code cannot be read or safely edited.

I could leave b_2 alone and add comments, or write a local wrapper. Both would leave every other caller as cryptic as before. Instead I give the library class itself descriptive names: PopupLayout.init, setUseRadius, setHeight, show with POSITION_BOTTOM or POSITION_CENTER, and dismiss. Then I move every call site over at once. I replace the -2 literal with ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import here. The mapping must stay exact. I still need to confirm in the library that b_2.e is the bottom position and b_2.c is center, and that the two-argument b on the edit screen's width call becomes setWidth(270, true). The other callers to move are the user adapter's showPopup, the custom tag screen's add-tag popup, and DianHuaEditActivity's exit dialog, which currently uses the fully qualified class name.

The existing sequence of a positioned show followed by a plain show carries over unchanged in the new names. Whether calling both is needed deserves a separate look. A check should confirm that the contact popup still opens at the bottom, wraps its content height, has square corners, and closes after each of the three options.